The photo picker fragment still requests its media permissions through the old setter-style calls on PermissionRequest, which no longer match how that class is used. The picker should keep asking for video and image access, without showing the rationale dialog, and report the result as before.

Right now the fragment builds a PermissionRequest on the hosting activity. It calls setPermissions with READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, turns the rationale dialog off with setShowRationale(false), and sets a RationaleMessage from getRationaleMessage(). It then calls request with a StoragePermissionCallback. The request class probably now takes its permissions through a permissions call and exposes showRationale and rationale as Kotlin properties instead of setters. I want to move this call over to that form rather than keep setter wrappers alive in PermissionRequest, since a second API would only linger.

Setting the two properties inside an apply block lets me keep the chain intact. apply returns the same request, so request still runs on the configured object with the same callback. The rationale message is still set even though showRationale is false, which matches today's behaviour. Other callers of the old setters probably need the same update, and that still needs a look. A test should check three things: both media permissions are requested, no rationale dialog appears, and the result reaches StoragePermissionCallback.